The profile "my event requests" row still reads its base class and the API response through Java-style getter calls. These are `get_binding()`, `getApplicationController()`, `get_total_items()` and `get_embedded()`, and the repository is cast to a raw `ApiListControllerInterface`. The shared list base classes and the HAL response type now expose these as Kotlin properties and take a generic list interface, so this row no longer fits them. The other profile and gallery rows are being brought in line with that. This row should compile against the updated base classes and keep behaving as it does today.

Right now `ProfileMyEventRequestsRow` overrides `getApplicationController()` as a function that returns the stack activity's controller or throws a bare `Exception`. It reads its label through `get_binding().eventRequestsListLabel`. In `initData` and `loadMore` it passes `apiEventRequestRepository`, cast to a raw `ApiListControllerInterface`, to `processPageLoad`. In `embeddedListItemsAccessor` it calls `content.get_total_items()` and `content.get_embedded()`. The abstract parent, `AbstractApiHorizontalListContent`, probably now declares `applicationController` as an abstract property, exposes `_binding` as a property, and types `processPageLoad` with a generic list controller. The sibling rows (`ProfileMyFavoriteGenresRow`, `SimilarMoviesList`, `ImageGalleryList`) move to exactly that shape, so keeping the old function override would no longer override anything. The getter-style calls and the raw cast would also stop matching.

The fix is to turn the override into `override val applicationController` with a custom getter, keeping the same `stackActivity?.applicationController ?: throw Exception()` logic. It has to be a getter and not a stored value, because the controller must be looked up from whichever stack activity hosts the row at call time. The setter-ignoring `setApplicationController` function stays as it is. `ProfileMyCinemasRow` uses an `override var` with an empty setter. Here the parent is probably declaring a `val`, and the siblings in this family use `val`, so I follow them. All call sites switch to the property. The binding accessor becomes `_binding.eventRequestsListLabel`, and the response fields become `_total_items` and `_embedded`.

For the repository cast I parameterise it as `ApiListControllerInterface<EventRequestList>`, matching the list type in the class declaration. The cast stays unchecked at runtime because of erasure. It can still throw `ClassCastException` if the repository doesn't implement the interface at all, which the existing comment already notes. A wrong type argument would not be caught here and would only surface later. The `"-"` fallback for a missing total and the nullable `_embedded?.eventRequests` return keep the same null handling as before.

Nothing else in this file needs to change beyond keeping `onListItemClick` and `getViewBinding` compiling. The broader migration touches other rows and probably the base classes, and those still need a look. There is little new behaviour to test. A test worth having hosts the row in a stack activity and confirms that `initData` triggers a page load. It should also confirm that the label shows the total count, or "-" when the response has none. A second check is that reading `applicationController` without a stack activity still throws.